The scan use-case classes check their arguments through an unclear helper, `k.f` from `kf.k`, which readers can't follow and which ties the code to an opaque dependency. They should use the standard Kotlin parameter null-check, with the same parameter names and the same forwarding to the repository.

Right now `ScanDocumentUseCase` null-checks `scanRepository` in its constructor, and `inputAudioFolders` and `folderPath` in `scanFolderDocument`, through `k.f(value, name)`. Then it forwards both arguments to `scanRepository.scanFolderDocuments`. The helper's name says nothing, and the same pattern appears in the audio, video and photo use cases. I'm switching all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the repositories already import. Each call keeps the same argument names, so any failure message still names the parameter, though the exact exception type and text should probably be confirmed.

I'm not writing plain `Objects.requireNonNull` calls, because staying on the Kotlin intrinsic matches the rest of the code. The delegation itself doesn't change. A small test should check that passing null for any argument throws an error that names the parameter, and that a valid call reaches `scanFolderDocuments` with the same list and path. Other users of `kf.k` still need a look.